Tap-to-focus does not focus where the user touches, because the focus area is handed to the camera in screen pixels, not in the camera's -1000..1000 coordinate space. After a tap, a later normal autofocus can also be treated as a tap focus, so no picture is taken. If takePicture throws, the screen never learns the capture ended. Tap focus should hit the touched spot, and failures should leave the camera in a usable state.

requestFocusArea builds one 200x200 area around the tap with calculateTapArea, in view pixels, and passes it straight to setFocusAreas. The camera API expects coordinates from -1000 to 1000, so the area lands in the wrong place or is rejected. I map each edge with edge * 2000 / width (or height) - 1000 after calculateTapArea. Multiplying before dividing keeps integer precision. I still need to check that calculateTapArea clamps the rect to the view, because an edge outside it would map outside the allowed range.

isFocusArea tells the focus callback not to shoot after a tap focus. It is set only once setParameters succeeds, but nothing clears it. The normal autofocus path can therefore inherit a stale true from an earlier tap and skip the shot. So I reset it to false right before that path calls mCamera.autoFocus, and also in the catch block when setParameters fails, so a failed tap never leaves it set.

When takePicture throws, the error is only logged. I send an empty message 0 through mHandler. It is probably the same signal the normal capture path uses to reset the UI, and I need to confirm that handler case does the right thing here.

Tests should check that a tap at the view's centre gives a rect centred at 0 and that a tap at the corners gives ±1000. They should also check that a regular shot after a tap still fires, and that a takePicture exception produces the handler message.